Pausing a download that has no record in the database goes wrong, because the fallback path calls back into the manager's own pause logic instead of pausing the download directly. Separately, paused downloads are reported to listeners as resumed. Both need fixing so pause behaves and reports correctly.

In DownloadManager's pause handling, when no database item matches the id, the code logs an error, calls resumeById(id), and then calls pause(id). That second call is the manager's own pause, which re-enters the same lookup. The item is probably still missing, so it likely lands in the same fallback again, resuming and re-pausing over and over. The intent is clearly to stop the underlying transfer, so I'll call fileDownloader.pause(id) there. That goes straight to the downloader without touching the db. Whether resumeById(id) should stay before it is a separate question, and I'm leaving it as is.

The other bug is in the status-to-listener mapping. DownloadStatus.PAUSED currently calls listener.onResumed, so listeners see a pause as a resume. It should call listener.onPaused.

Tests should cover two things. First, pausing an id that has no db row calls fileDownloader.pause once and does not recurse. Second, a PAUSED status emission calls onPaused and never onResumed.